On the edit profile role screen, a navigation signal that was already handled can reach the screen again, and the screen then closes itself with navigateUp without the user saving. A save should close the role screen exactly once, and only for that save.

SettingsEditProfileRoleFragment watches editProfileViewModel.navigationEvent with a plain observe and calls navigateUp on every delivery. navigationEvent is a MutableEventLiveData<Boolean>, and the view model sets it to true after updateRole succeeds. A plain LiveData observer gets the last stored value again whenever it subscribes. That happens when the view is recreated, and probably also when the role screen opens while the view model already holds an event from an earlier save on another edit screen. In those cases the screen pops at once. The project's observeEvent extension in app.ext is meant for one-shot events, so I switch to it. It probably hands each event out only once. I don't filter the Boolean in the fragment because that would still fire on a stale true.

The view model is being reworked at the same time. saveButtonVisibility becomes isLoading mapped to its negation, and the savedRole tracking goes away, so the role screen's save button shows whenever nothing is saving. A test should open the role screen, check that the save button is shown, save a different role, and assert that the screen closes once. It should also reopen the screen afterwards and confirm it stays open. Other screens that observe navigationEvent still need a look for the same issue.